Across the activities, the footer view is held in a variable named `foo`, which tells a reader nothing. The hospital-selection method takes its index under names that differ from screen to screen: `total` in Department and `groupPosition` in Insurance. I want consistent, descriptive names so the shared header/footer setup and the selection logic read the same in every activity. Behaviour should not change.

In Department, `foo` holds the view found by `R.id.fp2`. Its only use is to look up the `dashboard` ImageButton and give it the selected background. The name is a placeholder and sits next to the well-named `head`. The same pattern is copied into many other activities: Insurance, Info, FacilityDetail, InsuranceDetail, News, DepartmentDetail, Facilities and EmergencyCall. In some it is a field, in others a local, and a couple use `fp3` or `fpNews`. I'll rename it to `footer` everywhere so the header/footer pairing is obvious. `setHospital` in Department takes `total`, but the value is an index into `clincname`, `hpid` and `emergncyno`. It is not a count, and the println "the total number" is misleading for the same reason. Insurance calls the same parameter `groupPosition`. I'll use `item` in both, and update the Insurance doc comment to match.

This is purely a rename. I'm not pulling the footer setup into a shared helper or base activity, because that would change structure across many files. I'm also not changing the try/catch or the logging text. Since these are Java identifiers, the compiler will catch any reference I miss. I still need to check the activities not listed here, and any reflection or string-based lookups, though those are unlikely. There is nothing new to test. The existing behaviour is what should stay fixed: the dashboard button gets the selected background, and `setHospital` picks the right centre for a given index.